A OneToolbar inflated from a layout that sets a title attribute does not come out right: the title is not shown as a single text view with that text. Screens that declare their toolbar title in XML should show it, once, without extra code.

The base Toolbar constructor reads the layout's title and calls setTitle while it is still running. Our override then runs before OneToolbar's own fields, such as titleParams and titleTextView, have been initialised. At that point the override works on fields that are still null, so it probably fails or builds the title view wrongly. I can't reorder the base constructor, and moving all the title logic out of setTitle would break callers that set the title later.

So I make setTitle return early while titleParams is still null. The Kotlin non-null check needs a SENSELESS_COMPARISON suppression. Then, in init, once the styled attributes are read, I take Toolbar_title from toolbarStyle and set it again, so the layout's title still appears. I'll leave the edit-mode title path as it is. The test builds an attribute set with the title "Anmelden", constructs OneToolbar from it, and checks that the tree holds exactly one TextView and that it shows that text. That covers both a missing title and a duplicated one.